The enum that records whether a change is conflicted is named ItemState2, and that name says nothing about what it holds. Readers of the notifier, the change record and the status views have to look it up to learn that it only distinguishes conflicted from normal. I want it to carry a name that states this plainly, with behaviour left exactly as it is.

In TreeLogNotifier, toConflictKind returns ItemState2.CONFLICTED when the action is tree_conflict or the content state is conflicted, and ItemState2.NORMAL otherwise. The result goes into each ChangeRecord built for a mapped change kind. The type only ever means "conflicted or not". ItemState2 is an unclear name, and the related types ItemKind2, PathMap2 and RevisionInfo2 have the same problem. I'm renaming the type to ConflictState and keeping its values. The alternative of folding it into a boolean on ChangeRecord would touch every constructor and every comparison for no gain, and ChangeRecord deliberately allows a null state.

This is a pure rename, so every use has to change together. That covers ChangeRecord's field, constructors and getState, the comparisons in StatusChangeRecorder and EntryChangeNode.mapStatus, and the NORMAL records created in CommitStateHandler. I'll rename the sibling types in the same pass. Compilation is the main check. The existing tests that conflicted notifications produce CONFLICTED records and land in the CONFLICTS group when separateConflicts is set should still pass unchanged.